The click handler that applies a date picked from the recent-dates history uses unclear local names. The padded month is held in `M`, and the weekday name is held in `DAYNAME1`. These names do not match the Java naming style used elsewhere, and they make the handler hard to read next to the main screen code, which is being cleaned up in the same way. Rename these locals to descriptive camelCase names. The handler must behave exactly as before: the same formatted date text, the same weekday lookup, the same famous-people list and the same day label.

Today the listener dismisses the recent dialog and then builds the date text. The month goes into a string `M`, with a leading "0" when `month < 10`. The day goes into `dayText`, padded the same way. The handler formats these as dd/MM/yyyy into `dateText1`. It then builds `birthDate`, reads the weekday name in the default locale into `DAYNAME1`, and uses that name for four things: fetching `famousList` from `FamousPeopleSource.forDay`, passing it to `showFamousPeople`, printing it in a debug line, and setting the first three characters as the `txtDay1` label. The logic is fine. Only the names are the problem. `M` and `DAYNAME1` look like constants or single letters, and they sit next to an already well-named `dayText`.

I will rename `M` to `monthText` so it pairs with `dayText`. I will rename `DAYNAME1` to `dayName`, which is the name the other main screen code already uses for the same value when it fills its famous list and day label. I am not folding the padding into `String.format` with `%02d`. That would be tidier, but it changes the code's shape in a pure rename, and I want this step to change names only. The same reasoning rules out touching the long ternary for `nextBirthday`.

Every use has to change together: the format call, the `forDay` call, the `showFamousPeople` call, the debug print and the substring call. The `famousList` field this file writes through `itemClickListener.activity` is the activity's field. It is worth confirming that the activity class behind `itemClickListener.activity` declares `famousList`, since the related renames elsewhere (`checkDate` to `famousList`, `card5` to `cardFamous`, the time views) have to line up. The `substring(0, 3)` call still needs a weekday name of at least three characters. The rename does not change that.

A test should pin the behaviour that must stay the same. Picking day 5, month 3, year 1990 must still produce "05/03/1990". A two-digit month such as 11 must stay unpadded. The day label must still show a leading space followed by the first three characters of the weekday name, and the famous-people title must carry the full weekday name.